Clean up the teaser image scroll effect in TopContainer. The scale and fade calculations have redundant float conversions that trigger compiler or lint warnings and add noise. They should read cleanly while the shrinking and fading behaviour as the grid scrolls stays exactly the same.

In TopContainer's graphics layer block, imageScrollScale and alpha both divide gridState.firstVisibleItemScrollOffset, an Int, by firstContainerHeight.toFloat() times a float factor, 10f for scale and 0.75f for alpha. Dividing an Int by a Float already gives a Float in Kotlin. So the trailing .toFloat() on each quotient is a no-op, and the IDE probably flags it as a redundant call. I'll drop those two calls and keep the toFloat() on firstContainerHeight. That one does not matter either: multiplying by 10f or 0.75f already makes the divisor a Float, so the division stays in floating point rather than integer division, which would snap the values to whole numbers.

The arithmetic and types don't change, so the scaleX, scaleY and alpha assignments get the same values as before. Nothing else needs editing. A test, if any, would only confirm that the scale and alpha for a given scroll offset and container height are unchanged. Clamping of alpha past the container height is not touched here.